On the create-team screen, the real-name identity step misbehaves in several ways. Users whose verification was rejected or is in some other non-pending state still have the server's stored name and location used instead of what they type. Submitting with an empty or malformed location, one without a dash, crashes the screen. After the ID-card photo is downloaded or renamed, validation and submission keep using a stale or empty photo path. Rejected users should be able to re-enter their details, an unset location should not crash, and the photo just obtained should be the one that is checked and sent.

Right now the submit path treats any `nameAuthInfo` status other than `AuthStatus.UNAUTH` as "already verified" and pulls `realName`, `province` and `city` from the server record. That covers states where the server data should not win, most likely a rejected verification. Those users fill in the form, and the form is ignored. I want to invert the test to an explicit allow-list. Only `PASSED` and `CHECKING` take the server values, and every other status falls through to the form. I think an allow-list is better than adding one more exclusion next to `UNAUTH`, because any status added later defaults to using the form instead of quietly overriding the user.

In the form branch, `province` and `city` come from splitting `locationText` around the first "-". If the text has no dash, `indexOf` returns -1 and `substring(0, -1)` throws. I want to guard on `indexOf("-") >= 0` and otherwise leave both as the empty strings they start as. I still need to check that validation later flags an empty province or city. Otherwise this just sends blanks to the server, which is better than crashing but still incomplete.

The photo handling has two problems. In the download handler, a local `String photoPath` shadows the field, so `CookieUtil` gets the new path but the field never does. Validation and submit then see an old value. Assigning to the field fixes that. In the rename handler, the field keeps the pre-rename path even after `renameTo` succeeds, so the path saved to `CookieUtil` points at a file that no longer exists. I want to update `photoPath` to the renamed file's path only when `renameTo` returns true. When the rename fails, the original path is still correct. Separately, when no cached path exists and a download is triggered, `photoPath` can be null. Setting it to "" keeps later `isEmpty` checks and string operations from failing while the download runs.

Tests should cover several cases. A `PASSED` or `CHECKING` status should use the server values. A rejected status should use the form values. A location without a dash should give empty province and city and no crash. After a simulated download, the field should equal the generated DCIM path. After a successful rename, both the field and the cookie should hold the new path. After a failed rename, both should hold the old path.